The video segment player still refers to several media library classes by short, meaningless names: the frame gate, the player builder, the load-control builder, the media source factory and the extractors factory. The renderers factory and the playback controller have the same problem. This makes the frame-gating logic around segment swaps hard to follow and review. I'd like these types to go by descriptive names that say what each one is, consistently across every file that uses them, with no change in behaviour. That includes buffer settings, thread setup and gate timing.

Right now VideoSegmentPlayer holds a frameGate typed as bzl. The constructor opens it with f(). setSegments closes it with g() on the playback thread, sets the new list on the player, and then opens it again. resetFrameGate also closes it. The player is assembled through a cmn builder. A clb builder gives a buffer setup of 350, 10000, 350, 350, with the comment saying these are milliseconds. When a DataSourceConfig is present, a ddy wraps the SegmentDataSourceFactory together with a dpe. None of these names tells a reader what it is. From how they are used, they are probably a condition variable, the ExoPlayer builder, a default load-control builder, the default media source factory and the default extractors factory.

So the work is a rename. I plan to call them ConditionVariable2, ExoPlayerBuilder, DefaultLoadControlBuilder, DefaultMediaSourceFactory and DefaultExtractorsFactory. The method names on them (f, g, a, b, c, d, e, f) stay as they are. Renaming methods too would widen the change, and each call site would need checking for overloads. I could instead add comments next to the cryptic names, but comments drift, and the type names would still be unclear in the other files that use them.

Several other files use these types and must move in step. ExoMediaPlayer builds a ddy and a cmn. PlaybackController9 takes a cmn in its constructor. SegmentRenderersFactory reads player.frameGate as bzl and implements cqi with cqc renderers and dnh, cuz, dhw and dcw listeners. Those become RenderersFactory, Renderer6, VideoRendererEventListener, AudioRendererEventListener2, TextOutput and MetadataOutput. Some files that are not open here probably reference the same types, so I still need to search the whole project for every remaining use of each old name. SegmentVideoRenderer, which receives the frame gate, is likely one of them. ddy has two constructors, one taking a context and one taking a data source factory plus an extractors factory. Both must land on the same renamed class.

No behaviour should change. The gate still opens in the constructor, closes before the playlist swap and reopens after I(list). The buffer values, the 2000L passed to f, and the looper wiring all stay identical. A compile of the whole project is the main check. Beyond that, a test should pin down the ordering in setSegments: frames queued from the old list are refused while the gate is closed, and frames are accepted again once the new items are set. The buffer setup should also keep its 350, 10000, 350, 350 values.